The hotbar scans in PerkTree and AndroidAbilities loop over slots with a bare literal 9. That number only implicitly means "hotbar size", and it can silently drift from the game's real hotbar definition. Both loops should be tied to the game's own hotbar size so they stay correct and clearly readable.

In PerkTree the hotbar check walks slots from 0 while the index is below 9. It pulls each stack from the player's inventory and compares it against the main-hand item by identity. AndroidAbilities has the same loop when it puts hotbar items that are not already cooling down on cooldown after a teleport. The literal is correct today, but it duplicates a fact the game already exposes as Inventory.SELECTION_SIZE. Using that constant says what the bound means and keeps both call sites in step with vanilla.

I prefer the vanilla constant over a local constant in each class, because the game defines the value. I need to add the Inventory import in both files. Loop behaviour should not change. The comment about slots 0 to 8 still matches the current value. A test could confirm that an item in the last hotbar slot is still seen and the first main-inventory slot is not.